Opening a story from the home lists, the discovery lists, the personal page or "my plays" passes the story bean to the next screen with a forced cast. If a bean type is not actually serializable, this only fails at runtime, when the user taps. Passing these beans should be checked when the code is built, so a non-serializable bean can't reach a tap and crash.

In ScriptTextAdapter the click handler takes list.get(pos).getStoryVideos().get(positions) and casts it to Serializable before calling intent.putExtra("textBean", ...). A cast from a class type to an interface compiles for any non-final class, so the compiler never checks whether the bean is serializable. If it isn't, a ClassCastException is thrown on click. The same pattern appears in ScriptRelaAdapter, BannerAdapter, FindRelaAdapter, LevelThreeActivity, PlayMyActivity and PersonalAtteAdapter.

I want to drop the casts instead of wrapping them in checks. Without a cast, overload resolution picks putExtra(String, Serializable) only if the bean type really implements Serializable, so the compiler enforces it. That probably means the story bean classes must implement Serializable, and I still need to confirm that for each one, including any nested fields. Once the casts go, the java.io.Serializable imports are unused and can be deleted. The receiving screens probably read these extras with getSerializableExtra, which I still need to check. A test should open each target screen from a list item and confirm the bean arrives intact.